The BMW/Benz tests set up their backend, tester sign-in, tasks, cars and database through their own helper class. Most of them also already import the shared task test support. Two helpers now cover the same job. The tests should use the one shared support class, so setup lives in one place and cannot drift apart.

The condition model test calls BmwBenzTestSupport.database() before building a B2bBMWConditionModel, setting master 31 and info 4101, and loading the BMW information. The sibling activity tests do their setup the same way through BmwBenzTestSupport: start, signIn, task and car. Most of them import wba.checktask.TaskTestSupport alongside it, so two support classes are in play for what is the same setup. I want every one of these tests on TaskTestSupport. The BMW-specific helper then has no users left and can probably be dropped. H5ActivityTest, which starts a BackendServer and sets WuBaContext's base URL by hand, can also go through a shared start call.

For this file, the change is only the import and the single database() call. That assumes TaskTestSupport offers database() with the same effect, which I still need to confirm in that class. What the test checks, the merging of step states, does not change. The test still has to pass unchanged, because that shows the shared helper prepares the BMW database the same way the old one did.